Every time the comments view is set up for an article or another entry, it adds a new scroll listener to the scroll view and never removes any. Re-initialising the same view stacks listeners, so one scroll can run the paging check several times and may fire duplicate "load more" requests. The listeners also keep the view alive after it leaves the screen. Each set-up should replace the previous listener, and a view that leaves the window should stop listening to scrolls.

Both initialisation methods in CommentsView, initArticle and the second one further down, take the ScrollView's ViewTreeObserver and call addOnScrollChangedListener with a fresh anonymous listener. The doc comment on initArticle says so directly: each call adds another listener and none is ever removed. The listener is anonymous and captures the view, so it can never be removed, and the observer keeps it reachable. Calling either method twice leaves two listeners, and each one runs the paging logic on every scroll. The isLoading flag may keep them from overlapping, but that still needs a look.

I will keep one scrollListener field on the view. Both methods will remove whatever listener is stored before they assign and add the new one, so at most one listener from this view is ever registered. I also override onDetachedFromWindow to remove it. There I use the view's own getViewTreeObserver() and not the ScrollView's, because I don't hold the ScrollView after init. The fragments now note that these listeners sit on the window's observer, and while the view is still detaching that is probably the same observer. Removing only on detach would not help, because re-initialising an attached view is the case that stacks listeners. When nothing was registered yet the field is null. I expect remove to simply find nothing, but I should confirm it tolerates null. I update the doc comment to describe the new behaviour.

A test should call initArticle twice on one view, scroll to the end, and check that a single next-page request goes out. It should then detach the view and check that scrolling triggers no load.